The Zia chat screen no longer builds. Several shared composables it relies on now use different argument names: the Zia bot text element, the HTML text and table viewers, the feedback dialog with a text field, the audio permission request, and the listening bottom sheet. The Zia bot text element also has to be imported from its own package. This screen still calls everything by the old names, so compilation fails. I want this screen moved to the current argument names so the project builds again. The title and reference text, feedback flow, voice permission handling and listening sheet must look and behave exactly as before.

Today ZiaChatResponseFormat and ZiaVoiceInput call a set of shared composables using argument names those composables no longer accept. ZiaBotComposableWithText is called with titleText, subTextPadding, titleTopPadding, textSize and textLineHeight. HtmlViewerText and HtmlViewerTable receive the view model as viewModel. SimpleAlertDialogWithTextInput gets message, placeholder, confirmButtonText, dismissButtonText, onConfirmation and onDismiss. RequestAudioPermission gets onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. ListeningBottomSheet gets onClose and audioLevel. The same renaming clearly runs through other screens too, such as the trigger-alert and settings dialogs, so this file is one of many callers left behind.

The cause is simple: the callee signatures changed, and these named arguments no longer match. ZiaBotComposableWithText also needs an explicit import from the ui.composables.zia package. I will rename each argument at its call site and leave the values and lambda bodies alone. The text becomes text, font size becomes fontSize, line height becomes lineHeight. The view model goes in as chatBotViewModel. The dialog takes description, hint, positiveButtonText, negativeButtonText, onPositiveButtonClicked and onNegativeButtonClicked. The permission callbacks become onGranted, onDenied and onPermanentDenied. The sheet takes onDismiss and level.

I could add overloads or deprecated aliases in the shared components that accept the old names. That would let this file compile untouched. But it would leave two names for every parameter, and the rest of the codebase is clearly moving to the new set everywhere. Updating the callers keeps one name per parameter and matches what the other screens are doing.

The one spot that needs care is padding. The title call used subTextPadding = 12 and the reference-title call used titleTopPadding = 16, and both now become paddingTop. I should confirm that paddingTop really puts spacing above the text in both cases. Otherwise the response title could shift slightly. Mapping subTextPadding to a top padding is probably right but deserves a glance at the composable.

The reference-title call passes no lineHeight, fontFamily or color. It relies on the defaults, so I should check those defaults are unchanged. The feedback dialog's positive callback must still hand over the entered text as a String, because it goes straight into submitNegativeFeedback along with userQuestion. The send path must still record the apptics event, call submitFeedback(latest.id, false) and close the dialog. The cancel path must only submit the negative feedback flag and close. RequestAudioPermission still takes chatBotViewModel positionally first, so only the named callbacks move. The granted callback still launches startVoiceRecognition on the view model scope with the coroutineExceptionHandler.

Compilation is the first check. Beyond that, a test should confirm a few things. Tapping send in the feedback dialog calls both submitFeedback and submitNegativeFeedback with the typed text, and cancel calls only submitFeedback. Dismissing the listening sheet hides it, resets the audio level to 0f, clears listening state and partial text, and cancels the recognizer. Denying or permanently denying the microphone permission clears the requesting flag. A quick visual check should show the response title and reference title keep their font sizes (16 and 14), the 24 line height on the title, and their top spacing.